Several app lock flows behave wrongly. The app picker lists this app itself, which makes no sense to lock. On the lock screen, the locked app's name should sit in the toolbar. The lock screen only shows its native ad page if some other path has already loaded the ad, so with nothing else loading it, users keep seeing the banner page. The "protect" button in the app lock guide dialog opens the app picker even when no passcode exists yet. Users should set a passcode first and then choose apps, or they can end up with locked apps and no passcode.

Today `AppLockService.choosePageType` returns 4 when `isAdReady("applock_oid")` is true and 6 otherwise, and nothing in that path loads the ad. My test for it only worked because it called `AdManager.loadNativeAd` by hand, which hid the gap. The guide dialog's `app_lock_news_protect_tv` handler in `GuideDialogFragment` always starts `AppLockManagerActivity`, whether or not a passcode exists. The picker test's comment still lists "this app" as a row, and nothing checks the item count. The lock screen test checks the text of `locked_app_name` but not where that view sits.

For the ad, I want the lookup to start the load itself when no ad is ready. It returns 6 this time, and a later lock gets 4 once the ad arrives. I considered preloading at service start, but tying the load to the moment it is missed covers every case, including an ad that has already been used up. The config has to be in place before the first lookup so the load finds the unit id. That is why the test sets `config` first, then asserts 6, idles the looper, and asserts 4. The explicit `loadNativeAd` call in the test goes.

For the guide dialog, I check `AppLockHelper.isPasscodeSet` and open `AppLockUnlockActivity` when no passcode is set, otherwise `AppLockManagerActivity`. The host activity should keep running either way. I am not adding a separate passcode-only screen, because the unlock activity probably already handles first-time setup and then goes on to the picker. I still need to confirm that handoff. The renamed test clicks protect with no pin and expects the unlock activity. It then calls `setPin`, shows dialog type 2 again, and expects the manager.

The picker test should assert an adapter count of 4: two headers, WhatsApp and Notes. This app must be filtered out of the list. The lock test asserts that `locked_app_name`'s parent is the `toolbar` view, which needs a layout change. Elsewhere the app now loads the open-self interstitial in `initAds`, so other test classes have to idle the looper and take that ad in setup, or it leaks into their activity launches.